The recording banner can end up in the wrong state when show and hide are called close together. If recording restarts while the banner is still sliding away, the banner disappears anyway once the slide ends, though recording is active. Also, hiding it while a parent view is hidden seems to do nothing, so it can reappear later. The banner should always match the last show or hide call.

Show only acts when `_recordingBannerView.isShown()` is false. During the hide animation the banner is still VISIBLE, so a show call at that point does nothing. The hide's `onAnimationEnd` then clears the text animation and sets the banner GONE, which leaves the banner hidden while recording is active. Hide animates only under its current condition, probably when the banner is shown. When that condition fails, for example because an ancestor is hidden, it does nothing at all: the banner stays VISIBLE and its text keeps animating.

I'll track a pending hide with a `_hiding` flag. Hide sets it just before starting the header animation. Show treats `_hiding` as "not shown", clears the flag and runs its full show path. The end callback returns early unless `_hiding` is still set, so an interrupted or cancelled hide no longer hides the banner. This matters because starting the show animation on the header may still fire the old animation's end callback. In the path where hide does not animate, I'll clear the flag, clear the text animation and set GONE right away. Tests should cover show during a hide animation leaving the banner visible, and hide while a parent is hidden leaving it GONE.